On the change-password screen, a failed network call to the server only writes an error to the log, and the user sees nothing. Also, the delayed redirect to the login screen after a successful password change can misbehave because it relies on the fragment's activity. The user should see a clear red message when the server cannot be reached, and the redirect should work reliably.

The Retrofit callback for the ChangePasswordResponse handles success by showing a message. Then, after a 5000 ms delay, it clears spreferenceHelper and starts Login using getActivity() and the fragment's own startActivity. If the fragment is detached by then, getActivity() can return null and the fragment's startActivity will throw, so the redirect can crash or fail. I'll build the Intent from the context field and call context.startActivity instead. That field probably holds a reference captured earlier, which I still need to confirm. If it could be something other than an Activity, starting an Activity from it needs FLAG_ACTIVITY_NEW_TASK, so it is worth a check.

onFailure only logs the throwable. I'll also set tvMsg to "Server is not responding. Please try later." in the same #CF0000 red I expect is used for errors elsewhere. This assumes the callback runs on the main thread, which Retrofit does on Android. A test should simulate a network failure and assert the message text and color. It should also check that the delayed redirect still reaches Login after the fragment has been detached.